The view binding classes, including the shipping method widget binding, are built on a project-local binding base and lookup helper instead of the standard AndroidX view binding library. They should use the AndroidX types so they work with code that expects AndroidX ViewBinding and the project's own copy can go away.

Right now ShippingMethodWidgetBinding implements the local BindingRoot interface. In bind it looks up the RecyclerView with BindingViews.findChild and throws a NullPointerException naming the resource when the view is missing. The other bindings, MaskedCardBinding and ShippingMethodViewBinding, follow the same pattern, so the switch has to be done in all of them together. Otherwise some classes would be AndroidX ViewBinding types and others would not. I am replacing the type and the lookup call one for one: ViewBinding for BindingRoot, and ViewBindings.findChildViewById for findChild. The null check, the cast and the missing-ID message stay exactly as they are.

I am not rewriting the bind logic, because only the dependency should change. Before this, the build needs the androidx.viewbinding artifact. I still need to look at whether any other code references BindingRoot or BindingViews before that package can be deleted. I also need to confirm that findChildViewById has the same search semantics as findChild. A test should check that bind returns the RecyclerView when it is present, that it throws the same message when the ID is absent, and that the binding can be used as a ViewBinding.